The wallet presenter no longer fits the reworked driver presenter and service-actor API that the rest of the driver screens now use. It still reaches the actor, its screen component and its order details through old, unclear accessors. It reads page titles through generic first/second/third title getters, and it takes the expired-button text from a separate strings object. The screen should build again against the current API. Its titles and expired subtitle should come from the same named driver texts as the other screens, so the wallet shows the right wording for each mode.

Today the constructor gets the actor through `timeText()`, casts its `component` field to `ScreenComponent` to reach the graph's `tripStates()`, and keeps `orderDetails` as `settings`. `bindPresenter` also uses `timeText()`. In `onViewAttached`, the title is picked by `mode.ordinal()` from `getFirstTitle`, `getSecondTitle` or `getThirdTitle`, with `mode.toString()` as the fallback. The expired subtitle comes from `getStrings().getExpiredButtonText()`. The neighbouring presenters have already moved to `getServiceActor()`, `getComponent()` and the actor's `model`. `AppPresenter.getRouter()` now reads the texts as `((OrderDetailsPresenter) getServiceActor().model).loadRouteConfig()`, so this class is the one left on the old names.

I'll switch the actor access to `getServiceActor()` and read the component through `getComponent()`, which makes the cast unnecessary. I'll take `settings` from `model`. I'll map the three modes to the named texts: `paymentMethodTitle()`, `expired()` and `selectPaymentMethod()`. I could keep `getStrings()` for the subtitle, but the expired text is already in the same `loadRouteConfig()` object, so I'll read it from there. That keeps one source of wording. As a result, mode 1's title and the subtitle show the same string. Whether `getStrings()` is still used elsewhere, or can go, needs a look.

Some behaviour stays as it is. `settings` and `walletData` are still captured once in the constructor, as the existing comment notes. The null check on `tripStates()` keeps its "Cannot return null from a non-@Nullable component method" message. The subtitle is still set only when the view is non-null.

A test should check the title for modes 0, 1 and 2 and the `mode.toString()` fallback. It should also check that the subtitle passed to `setSubtitle` equals `expired()`, and that a null `tripStates()` fails in the constructor with that message.